In MemberRepository, the loops that build the row-id placeholder lists call their loop variable "gource". The name is unclear and gets in the way of reading the queries. The variable should carry a name that says it is a row id, so the code reads plainly. Query behaviour must not change.

There are three near-identical blocks in MemberRepository that build an IN list. Each adds the view id and the member status to params, then loops over rowIds. For each id it appends "?," to idValues and adds String.valueOf of the id to params. When nothing was appended, idValues falls back to '-1'. The loop variable in all three is named "gource", which describes nothing. The nearby comment already talks about row ids, so renaming the variable to rowId makes the code match the comment and the collection it iterates. This is the same kind of cleanup that is happening to other unclear names elsewhere in the project, such as nexrDepth, agrs and idss.

I rename the variable only in the loop header and at its one use in each block. I leave alone the placeholder building, the String.valueOf call, the empty-list '-1' fallback and the surrounding SQL, so the generated queries and parameter order stay exactly the same. Pulling the three loops into a shared helper would be tidier, but it widens the change beyond a rename, so I leave it. No new behaviour needs a test. Existing tests should still see the same params list for inputs like ["5","9"] and for an empty list.